The comment above the playlist auto-advance in FixzPlayView misstates which mCurPos value plays the last item. The PlayViewTest check of updateData/updateAll only works at index 0, so a wrong current position would go unnoticed. Fix the comment and test a later index.

The auto-advance checks mBeans.size() > 1 && mCurPos < mBeans.size() and then calls mBeans.get(mCurPos). With 3 items, mCurPos 3 would be out of range, so the last item cannot play there as the comment says. The last item plays at mCurPos 2, which then becomes 3, and after that the condition is false. I am fixing only the wording. The condition stays the same.

In the test, updateData at index 0 and updateAll with a single item mean getCurrentItem always lands on index 0. An error in tracking the current position would still pass. So I call playIndex 1 first, update index 1 to "new", then give updateAll two items with "all" at index 1 and "first" at index 0. The test then fixes two things: updateData on the playing index is reflected, and updateAll keeps the current position rather than falling back to index 0. The clean check to STATE_IDLE stays as it is.